AppState can be copied under two names, copy and copy$default. The second one only forwards every argument and the mask unchanged to copy, so the two behave the same. Its name is unclear and says nothing about what it does. Readers of the state-update code have to check that the two really match before trusting either. I want one way to build a changed AppState, and the same for NowPlaying, with every caller using it. The resulting states and mask meanings must stay exactly as they are today.

Right now, every reducer in ActionDispatcher builds its new state through AppState.copy$default and NowPlaying.copy$default. The AppState version takes the state, all 27 field arguments and the trailing int mask, and passes them untouched to AppState.copy. So the two entry points behave the same. The only things the wrapper adds are a second name and one more hop. The documented rule lives on copy: bit n of the mask, counting from 0, keeps the current value of the n-th field. Callers rely on that rule, yet they reach it through a name that does not explain it.

That duplication is what I want to remove. With two names for one operation, it is not obvious which one is canonical, or whether one of them might drop a field or treat the mask differently. The comment in StatusUpdate even calls its arguments "copy$default" arguments, which pushes readers toward the wrapper instead of the documented method. I will delete the wrapper on AppState and point every caller at copy directly. NowPlaying's copy$default calls go the same way. That class probably has a matching forwarding wrapper, and I need to confirm that its copy takes the same four arguments in the same order before I drop it.

An alternative is to keep copy$default and mark it deprecated, or to remove copy and keep the wrapper. Keeping the wrapper keeps the unclear name on the path everyone uses. A deprecation step only makes sense if outside code depends on the name, and this is an app-internal state class. Because the signatures match one-for-one, a plain rename at each call site cannot change behaviour.

The main risk is an accidental edit to the long argument lists. Each call must keep the same argument order and the same mask, such as 125829117, 134217631, 134213623, 134216703 and 134217725. A change to one argument without its mask would quietly overwrite or keep the wrong field. I will keep every call identical except for the method name. That covers case 0 through case 4, where the NowPlaying flag and AssistantState.HABLA or ESCUCHA are set. It covers case 8 and case 25, where panelOpen is derived from !voiceOnly or set to true. It also covers the text and download updates in cases 11 through 13.

Other places outside this file call the wrapper too. These include ListeningStarter, StatusUpdate, PlaybackCompletionListener, PlaybackErrorListener and the Escena test scene. They all need the same rename. I will also reword the StatusUpdate comment so it refers to the copy argument while still naming Kotlin's copy$default mask convention as the origin of the bit rule. Once the wrapper is gone, the compiler will flag any caller I missed, and I still need to search the rest of the project.

A test should pin down that results are unchanged. For the 134217725 mask, copy should change only phase, as PlaybackCompletionListener's comment states. For 125829117, both phase and song should change while everything else is kept. The test should also check that a null song stays null in the dispatcher's first cases. Escena's scene setup, which passes 134152191, should still produce the same starting state through copy.